Tapping a schedule on the auto-turn schedule screen should open the add/edit screen with that schedule filled in. Now that ScheduleInfo travels as a Parcelable, handing it over here no longer builds or arrives reliably. The schedule must reach the editor intact.

When a row is tapped, the click handler records selectedPosition and starts CameraSettingAddAndEditScheduleActivity. It puts scheduleList.get(position) under the extra "com.closeli.cotcloud.aws.ScheduleInfo", along with the src id, the whole list, and the schedule type. The sibling schedule screen and its new editor treat that extra as a Parcelable, since the editor reads it with getParcelableExtra. If ScheduleInfo is both Parcelable and Serializable, which I think is likely, a bare putExtra call is ambiguous between the two overloads and will not compile. Even where it does resolve, I want the parcel path picked on purpose.

So I cast the element to android.os.Parcelable at the call site, the same way the sibling screen does it. I leave the ArrayList extra alone. I still need to check that CameraSettingAddAndEditScheduleActivity reads this extra with getParcelableExtra and not getSerializableExtra. A test should open the editor from a tapped row and confirm the same days, times, and enabled state arrive.